The bitmap downscaling code in ImageAcquisition uses cryptic local names, hh, ww and be, for the height limit, the width limit and the decode sample factor. Anyone reading or changing the scaling logic has to work out what each one means, and the explanatory comments repeat the same opaque names. I want these variables and their comments to say plainly what they hold. Behaviour must stay exactly the same, including the computed sample size, the clamp to at least 1, and the decode call. This is purely for readability and maintenance.

The method computes a height cap and a width cap. Each one is the screen height or width from ScreenUtils, limited by mMaxHeight or mMaxWidth. It then derives an integer downsampling factor from the image's longer side: originalWidth divided by the width cap when the image is wider than tall, or originalHeight divided by the height cap when it is taller than wide. A square image falls through both branches and keeps 1. The factor is forced to at least 1 and passed as inSampleSize on a fresh BitmapFactory.Options before the stream is reopened and decoded. The logic is fine. The problem is that hh, ww and be tell a reader nothing, and the comments that explain the logic lean on those same names.

I am renaming them to maxHeight, maxWidth and sampleSize, because those are what the values are: the effective caps and the value that ends up in inSampleSize. I'm not refactoring into a helper or touching the branch conditions, since any change to the arithmetic would risk changing which images get downsampled. The new local names must not clash with the mMaxHeight and mMaxWidth fields. The m prefix keeps them distinct, though the two sets of names are close enough that I'll reread each reference. The comments that cite the old names, including the 4000x3000 example, need the same update so they stay accurate.

Because these are method locals, nothing outside this block depends on the names. A test, if one exists, should still find that a 4000x3000 image with a 1080 width cap decodes with inSampleSize 3, and that square or small images decode with 1.